String building in BlurTransformation, and in many other classes, goes through an unclear helper, e_2.a, imported from android.support.v4.media. It does nothing a plain StringBuilder cannot do. Readers have to look it up, and the code depends on an odd package. Replace these calls with standard string building. The produced strings, including Glide disk cache keys, must stay byte-for-byte the same.

In BlurTransformation, e_2.a is used twice. In updateDiskCacheKey it starts a string with the "jp.wasabeef.glide.transformations.BlurTransformation.1" prefix, appends radius and sampling, and turns the result into bytes with h1.b_2.a_5. In toString it builds "BlurTransformation(radius=..., sampling=...)". The callers chain .append on its return value, and several other classes assign it to a StringBuilder, so it probably just returns a new StringBuilder seeded with its argument. I should confirm that before replacing it. If it is, then new StringBuilder(prefix) gives the same output without the unclear dependency. I could use string concatenation instead, but that would mean restructuring each chain. Keeping StringBuilder leaves each call site almost unchanged and keeps the difference small.

The cache key matters most. If any character changed, existing disk cache entries would stop matching, so the prefix, the field order and the charset stay as they are. Once the calls are gone, the import can go too. The same replacement applies across the other files, including the Kotlin Result class. A test should check that toString and the bytes fed to updateDiskCacheKey are unchanged for given radius and sampling values.